In `validateInputs` of the share-post screen, the flags for the content and privacy fields are named as if they mean "valid", but they are true when the field is empty. That misleads anyone reading or extending the validation. The names should say what the flags actually mean, with no change in behaviour.

Today `validateInputs` computes `isContentValid` as `txtContent.txtValue.text.length == 0` and `isPrivacyValid` the same way for `txtPrivacy`. When either is true, the field is marked with `editTextInvalid()`, so each flag really means "this field is empty". The comment above already warns that the flag is true when the content is empty, which shows the name was recognised as confusing. The way the rest of the function combines these flags into its Boolean result needs a look, because a reader could easily invert the logic there. I'll rename them to `isContentEmpty` and `isPrivacyEmpty`.

I considered flipping the comparison so the "valid" names became accurate, but that would mean inverting every branch and the return expression. That gives more room for a logic slip in what should be a pure rename. The conditions and the `editTextInvalid`/`editTextValid` calls stay exactly as they are. Every later use of the old names in the function has to be updated, or the code won't compile. A test should check that empty content or empty privacy still marks the field invalid and fails validation, and that filled fields still pass.